When leaving the stock query screen, the main activity's tabs are reset so the first tab is highlighted. The other four tabs then show a wrong text colour instead of the intended tab colour. They should display the configured tab colour.

In the back-handling branch of KucunCx, the code sets MainActivity.item to 0, colours main_tab_one with an explicit RGB value, and calls setTextColor on tabs two through five with R.color.colortab. That argument is a resource ID, not a colour. setTextColor(int) treats the integer as an ARGB value, so the tabs get whatever colour the ID's bits happen to encode. That is why the unselected tabs look wrong.

The fix is to resolve the ID first with getResources().getColor(R.color.colortab) for each of the four tabs. KucunCx is an Activity, so getResources() is available right there. ContextCompat would also work, but plain getColor matches the framework-only style of this file. The first tab's Color.rgb call and the setChecked calls stay as they are. A check should confirm that after going back, tabs two to five render in the colortab colour. The same ID-as-colour mistake probably exists elsewhere and is worth searching for.